When an ad coupon is opened (isAdv true), the shop advertise detail request sends the ad id under an empty parameter name. The server probably can't identify which advertisement is meant. The request should send the id under the name the endpoint expects, advertisePutId.

Right now `ShopCouponAdvModel.loadDetail` builds the POST to `ShopUrl.advDetailUrl` with `.params("", "" + advId)` when `isAdv` is true. The body ends up as "=3" with no key. The existing test in `ShopCouponTest` only checks that the body ends with "=3", so it passes against this broken form. It says nothing about the parameter name, which is the part that matters. The fix is to name the parameter `advertisePutId`, the field this endpoint takes. The non-ad branch of `loadDetail` should get a look too, but I'm only changing the ad call.

The test has to change along with the code. Checking `endsWith("=3")` would still pass after the fix, but it would pass just as well with an empty key, so it proves nothing. I'll make it assert that the recorded body contains "advertisePutId=3". That ties the request to both the right key and the advId passed through ARouter (3). Using `contains` instead of an exact match keeps the test from depending on the order or presence of any other form fields that EasyHttp might add. The rest of the test stays as it is: the stubbed response and the check that "555-0199" appears on screen.